Two things on the settings tab need fixing. First, saving the games a user plays is slow: after the save succeeds, the app makes a second request to refetch the whole user profile before it updates the cached circles and games and resubscribes push. If that refetch fails, the cache goes stale even though "saved" was already shown. The save response already carries the new game-related circles, so the cache should update from it directly. Second, logging out from the settings tab inside the tab container should reliably open the login screen and close the tabs behind it.

Today the save callback in TabSettings clears SettingsGameList.tempList, shows the save-success toast and calls freshUserDetails. That method sends API_GetUserInfoByUid with fetch_all set to "1", casts the reply to Login_Result, copies the current authCode onto it, replaces UserCache.USER_DATA wholesale and only then calls PushService.actionResub. So every save costs two round trips. The user sees "saved" before the second one finishes. If that second request fails, the circles and games in the cache stay old and push is never resubscribed.

The save reply already has what matters. It parses into GetGameRelatedCircles_Result, and its gameCircleList holds the circles that follow from the chosen games. I still need to confirm that the save request declares that result type, because the cast in onResult depends on it. I will patch the cache in place and drop the full refetch. First I remove every entry in USER_DATA.circles whose cate_id is "2". Those are the subject circles tied to games. Because I remove by index inside a forward loop, I step the index back after each removal so I don't skip the neighbour. Then I add gameCircleList if it is not null. A null list simply leaves the user with no game circles, which matches a save with nothing selected. I set USER_DATA.games to a new ArrayList copied from tempList. The copy has to happen before tempList.clear(), or the cache would share the list that is about to be emptied. Push resubscription moves into this same callback, so it now runs whenever the save succeeds.

I prefer this over keeping freshUserDetails. Replacing USER_DATA with a fresh Login_Result means patching back fields like authCode, and other fields may need the same care. The targeted update touches only circles and games and leaves the rest of the cached user alone. With the refetch gone, the imports for API_GetUserInfoByUid and Login_Result can go as well.

Logout currently branches on getParent(). Inside the tab container it only broadcasts "com.ralviren.app.client.module.to.login" and leaves the switch to the group. Outside it, it starts Login and finishes. I will use one path for both. After clearing UserCache, currentUser and UserInfo, it starts Login, broadcasts "com.ralviren.app.client.module.close" so the container shuts itself, and finishes. I still need to check that the container registers a receiver for that close action. If it doesn't, the broadcast does nothing and the tabs stay behind the login screen. The doc comment wording changes slightly to match.

Testing this inside the real tab container needs Robolectric to launch tab activities. On SDK 35 the framework's SDK-sandbox check fails when an ActivityGroup starts its children. The test support therefore needs a helper that switches that flag off before the container is built.

The save test should check that only circles with cate_id "2" are replaced, and that circles of other categories survive. It should check that USER_DATA.games equals the saved selection while tempList ends up empty, that a null gameCircleList removes the game circles without crashing, and that no user-info request is sent. The logout test should start the tab container, trigger logout, and assert that the next started activity is Login and that the settings activity is finishing.